The player leaks media resources and ignores the user's choices. Play after Stop builds a new MediaPlayer without freeing the old one, and the new player comes up audible even while muted. Returning to the app restarts audio the user had paused or stopped. Destroying the activity stops the player but never frees it, and the XML parser is left open. Resources should be freed and the user's play and mute state kept.

Today the Play handler, when isStopped is true, assigns a fresh MediaPlayer.create result to mp and drops the previous instance without releasing it, so every Stop-then-Play cycle leaks a native player. The new player also starts at full volume, even when muteBtn is showing, which probably means mute is on. onResume calls mp.start() unconditionally, so a user who paused or stopped comes back to music. onDestroy only calls mp.stop(), and the XmlPullParser xpp is never closed after parsing.

I release the old mp before creating the replacement, and I apply setVolume(0, 0) when muteBtn is visible so the rebuilt player matches the UI. I use the button visibility as the state signal because the code already tracks play and mute state through which button is shown. Resume starts only when pauseBtn is visible, meaning playback was active. onDestroy gets mp.release() after stop, and xpp is closed once parsing is done. I still need to check whether close throws a checked exception in this context. The existing test should now expect ShadowMediaPlayer.State.END after destroy, not STOPPED. Tests could also cover that resume does not start a paused player and that Play after Stop keeps mute.